On the direct-send signing screen, a search silently drops selections: rows that were selected but are hidden by the current filter fall out of the selected set, so signing after a search skips them. The select-all button can also show the wrong state, because it compares counts instead of looking at the rows on screen. Scanning the same bill twice counts it twice. After a scan, the selection is not refreshed properly. Signed rows can also reappear from the cached full list. Selections should survive searching, and counts should stay accurate.

Right now `selectedData` is rebuilt in `onShowSelectedItem` from `dataList`, which is only what the current search shows. `searchList` holds the last full load, and the select flags live on the entity objects. So when a search narrows `dataList`, any rebuild throws away selected rows that are merely hidden, even though their `isSelectStatus()` flags are still true. The source of truth should be the full load. I'll iterate `searchList` instead and update the class comment to say so.

That change breaks `isAllSelectStatus`. It currently compares `selectedData.size()` to `dataList.size()`. Once `selectedData` can include hidden rows, the counts no longer describe what is shown. With 3 hidden selected rows and 3 visible unselected rows, the sizes would match and the button would wrongly read 取消. The honest check is whether every row in `dataList` has its flag set. I'll keep the existing rule that an empty list does not count as all selected, so the button doesn't read 取消 with nothing chosen.

After signing, signed rows are removed from `dataList` only, and `searchList` keeps them until the next load. Now that rebuilds read `searchList`, a stale signed row with a leftover flag could be pulled back into `selectedData`, and a later search could show it again. Both lists need the removal. The scan handler has a related problem. It appends every matching row to `selectedData` unconditionally, so scanning an already-selected bill duplicates it. I'll only set the flag and append when the row isn't already selected. I'll still mark `isExists` so the "暂无次运单！" message doesn't fire for a bill that is already selected. I'll also call `onShowSelectedItem()` after a successful scan so `selectedData` is rebuilt consistently from the flags rather than trusting the incremental appends. Other callers of `onShowSelectedItem` and the search code probably rely on `searchList` being the full set, so that needs a look.

Tests should cover these cases. Select rows, search so some are hidden, trigger a rebuild, and check that the hidden ones remain in `selectedData`. With all visible rows selected and some hidden rows selected too, `isAllSelectStatus` should be true. With some visible rows unselected, it should be false whatever the hidden count is. An empty `dataList` should give false. Scanning the same bill twice should leave one entry per matching row. After signing, the signed rows should be gone from both lists.